On the add-inspection screen, attached pictures can get out of step with their saved file names. If I delete a picture in an early slot and then add a new one, the new picture fills the freed slot, but its name is recorded as if it were last. After that, deleting a picture can remove the wrong name. Each slot's picture and its name should always match, however pictures are added and deleted. Also, the date picker builds its month and day lists for 2016 instead of the current year, which can give the wrong number of days.

When a picture comes back, the handler puts it in the first free slot, checking one, then two, then three, and uses the slot tags in tempList to see which are taken. It then always appends the file name to the end of bitmapName. The delete buttons remove from bitmapName by the slot's place among the filled slots. Appending only works if slots fill strictly in order. Say one and two are filled, and one is deleted. The next picture goes back into slot one, but its name lands after slot two's name. The list is now in the wrong order, and the next delete drops or keeps the wrong file.

I don't want to rework the slot handling, so I'll insert the name at the right position. The index defaults to bitmapName.size(). It becomes 0 when slot one is the free slot and 1 when slot two is, and both branches, the one that reuses oldTime and the one that uses time, insert at that index. When tempList is empty, the list size should be zero, so the default is right. For slot three, the two names before it are already there, so appending is right. Inserting at 0 or 1 relies on the filled slots after the new one being exactly the names that follow it, which the delete logic probably assumes too.

The date wheel separately calls updateMonth and updateDays with the year fixed at 2016. 2016 is a leap year, so February can show 29 days in a non-leap year. I'll pass cal.get(Calendar.YEAR) to both instead. I still need to check that cal holds the current date at that point.

For tests, add three pictures, delete the first, add one more, then delete each slot and check which saved name goes each time. Also check that the date dialog opens on the current year.